The diary-detail copy action gets the clipboard service with the raw string "clipboard", and the reply copy listener does the same. These lookups should use the platform's named service constant, so readers see the intent without a comment and typos cannot slip in.

Right now ReplyCopyListener gets the ClipboardManager by calling activity.getSystemService("clipboard"). A comment next to it explains that "clipboard" is Context.CLIPBOARD_SERVICE. The literal works because it equals the constant's value. Still, the code only reads clearly because of the comment, and a misspelled string would compile without complaint and then hand back null at runtime. The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. The value is the same, so behaviour does not change: the same manager gets the diary content under the "text" label, then the copied toast shows.

ReplyCopyClickListener in the reply widget has the same literal, so I'm fixing it the same way. Its null check before copying stays as it is. I'll also look for other string-keyed getSystemService calls elsewhere in the project. A test only needs to confirm that the copy action still puts the content on the clipboard and shows the toast.